In CreativeFrameView, the background-scaling work in onMeasure refers to the reactive library through short names whose meaning is unclear (T6.l_2, w_2, e_2.b, U6.c_2.a, V6.a_2, V6.b_2). This makes the code hard to read, and it no longer fits FrameBitmapObserver, which now expects a standard RxJava CompositeDisposable. The view should use the normal RxJava 2 and RxAndroid API by name. Scaled bitmaps must still be prepared in the background and handed back on the main thread, with the same behaviour as today.

Today onMeasure scales backgroundBitmap and saveBackgroundSource. It then defers an ActionRunnable(this, 12), subscribes it on the scheduler held in e_2.b and observes it on U6.c_2.a. If that main scheduler is null it throws a NullPointerException with "scheduler == null". The resulting subscription is cast to V6.b_2 and added to a V6.a_2 container through a method called a, and the same container goes to FrameBitmapObserver. FrameBitmapObserver now extends DisposableObserver and its constructor takes a CompositeDisposable, so handing it a V6.a_2 would not type-check. This call site has to move along with it.

I'll name the real types. The source becomes an Observable built with Observable.defer and put on Schedulers.io(). I'm fairly sure that is what e_2.b stood for, given the background scaling work, but I'll note it as an inference. The main scheduler becomes a Scheduler from AndroidSchedulers.mainThread(). The container becomes io.reactivex.disposables.CompositeDisposable, and I add to it with add. I'll keep the null check on the scheduler. mainThread() shouldn't return null, but keeping the check keeps the failure mode exactly as it is now. Observable stays raw, so the result of subscribeWith still needs the cast to Disposable. ActionRunnable still needs a look to confirm it fits what Observable.defer expects. The n7.e_2 import goes away with the others.

A test should drive onMeasure with a background bitmap set. It should check that FrameBitmapObserver gets its result on the main thread and that the composite holds the subscription until the source completes. It should also confirm that the measured size still uses scaledWidth and scaledHeight as EXACTLY specs.